In the format document upload service, results from commonDao.getObject are still cast by hand to FormatDoc, FormatItemChangedRecord and SFileType. These casts are no longer needed. We want that call site free of them, matching the cleanup in the other services, with no change in behaviour.

The upload method loads a FormatDoc when formatDocUid is set, or a FormatItemChangedRecord when changedRecordUid is set. It also looks up an SFileType from the file type id and passes it to file.setType. Each result of commonDao.getObject is cast explicitly. The same cleanup is happening in the merge, trace matrix and report services, where getObject results go straight into typed variables. That suggests getObject probably returns the type of the class passed in, which makes these casts redundant. I'd still confirm that signature before relying on it.

So the fix is to drop the three casts and leave everything else alone. Keeping the casts would compile but add noise and hide the typed API. I could also add intermediate typed locals, but that gains nothing. The branching, the null handling and the FileType.UNKNOW fallback stay as they are. Nothing here changes at runtime, so a compile, plus an existing upload test if there is one, is enough to show the entities still load and the file type still gets set.